The codec type is still exposed under the odd name Codec2 in the mixer agent, the audio mixers, encoders, writer tasks and SDP helpers. It should be known simply as Codec everywhere, so the API reads naturally and new code doesn't stumble over a confusing numbered name.

MixerAgent picks its output audio codec by calling AudioMixerBase.createOutputCodec with a streaming Codecs set and the config. It holds the result as a Codec2, then writes the codec's sample rate and name back into the config. The payload type that the delivery paths rely on comes from the same object. Nothing about that behaviour needs to change. The only issue is the type's name, which is unclear and leaks into signatures across the codebase. That includes AudioEncoder.getCodec, WriterTask.getCodec, the return type of createOutputCodec, AbstractG722.clone and the List parameters in SdpConversions.

I'm renaming the type to Codec in place rather than adding an alias or subclass, so there is one name with no bridging layer. That means every import and declaration has to move together, including tests such as AudioEncoderStreamTest and probably other codec implementations, or the build breaks. Here it is just the import and the local variable type. The existing encoder and mixer tests should still compile and pass unchanged. I still need to check that no other class named Codec already sits in com.norvanix.media.codec.